Between tests, screens left running by one test's app driver outlive the test. freshProcess resets the static singletons, but activities a previous driver started are never paused, stopped or destroyed, so their state and callbacks can leak into the next test. When a fresh process begins, any app still running from the last test should end fully. Calling stop twice, or on a driver with no screens, must not fail.

Right now stop() pauses and stops only the activity at the front of the deque, then clears the deque and idles the main looper. Nothing is ever destroyed, and the activities behind the front one get no lifecycle calls at all. freshProcess() cleans World and resets static fields on classes such as World, ThisDatabase, AppDatabase, AppRepository and AppTTS, but it has no handle on the driver that started the last app. If a test forgets to call stop(), that driver's screens stay alive into the next test. The likely fix is to keep a static reference to the running driver, set in start(), and have freshProcess() stop it before the resets. I prefer that to requiring every test to call stop(), because the leak is exactly what happens when a test forgets.

For stop() to model a real process ending, every screen in the deque should be destroyed after the front one pauses and stops, and only then should the deque be cleared. stop() can now be reached twice, once by the test and once by freshProcess(), and peek() on an empty deque returns null, so stop() should return early when the deque is empty. A test should check that the old driver's activities are destroyed after freshProcess(), and that calling stop() twice does not throw.